The Robolectric suite keeps exercising the same flows in several test classes. The product detail screen's history amend and "delete the last price" flows are tested there and again from the products screen, and other classes repeat DAO checks and sample-list checks too. Each duplicate adds start-up time and one more place to update whenever a dialog or layout changes. I want each behaviour checked once, in the test class that owns the flow, with nothing lost. In particular, after the last price is deleted, the empty history footer and the empty summary must still be asserted somewhere.

Right now ProductDetailTest has two tests that walk through the history table. The long one, tapOnProductShowsBlurredPictureOverlayBestPricePerShopHistoryAmendAndGraph, first checks the blurred picture, the overlay and the per-shop summary. Then it taps the Supermarket row in product_detail_history, picks the first dialog item, and finds the "dialog_amend_product_detail" fragment. It types 0.95, confirms twice, waits for the summary to reorder to [Supermarket, Market], and reads the prices back through a private query helper built on HistoryQuery. Only after that does it move on to the graph tab. The second test, deletingTheLastPriceInHistoryLeavesSummaryAndHistoryEmpty, opens Cheese, deletes its only price, and asserts three things: the store is empty, the footer text is product_detail_history_list_empty, and the summary list is GONE while its empty view is VISIBLE.

The problem is overlap. ProductsTest already drives the same amend and delete dialogs from the products side. For Cheese it already deletes the last price and waits until the table is down to its header row. So the detail test is a second copy of a flow whose dialogs and fragment tags belong to the product actions. What the detail screen adds of its own is the blurred picture, the summary ordering and the graph.

I'll move the coverage rather than keep a thin copy. The footer and summary-empty assertions are the only part of the delete test that ProductsTest doesn't check yet, so I'll add them to its delete step. That step reads the footer with its existing text helper and checks product_detail_summary_list against product_detail_summary_list_empty. With that in place the detail delete test can go. Before I drop the amend half of the long test, I still need to confirm that ProductsTest asserts an amended price lands in the store. If it doesn't, the amend case belongs there, not back in the detail test. The long test then becomes a pure display test, and its name should say so: picture, overlay, best price per shop, and graph.

The risky spot is the graph section that follows. It used to run after the amend, so the per-shop data it sees changes once the amend is gone. The summary stays at [Market, Supermarket], because that assertion comes before the old amend and remains. I need to read the graph assertions to be sure none of them counted on the 0.95 price or on the reordered summary. The "one line per shop" check shouldn't care, since the number of shops doesn't change.

Cleanup follows from this. The query helper and the HistoryQuery, AlertDialog, DialogFragment and TableLayout imports become unused in this class. In ProductsTest, the PurchaseState import goes, and the purchase is built from its raw code instead. The same pass trims DataLayerTest down to its own rules: the recorders, the backup queries and the next due date. The product, price, shop and category DAO walk-through comes out there, because those queries are exercised through the screens. MainActivityTest stops inspecting the sample product list under category headers, which is presumably left to the products tests. I'll check that, then rename its test to match.

The tests that remain should pin down four things. The detail screen ranks the cheapest shop first. The graph shows one line per shop. Amending a price changes what is stored. And once the last price is deleted, the history footer shows the empty text, the summary list is GONE, and its empty view is VISIBLE. Each should be asserted exactly once.